The play window mode change code in PlayWindowModeController stores the measured height of the function fragment container in a local called `height1`, a name that says nothing about what it holds. Give it a descriptive name so the expand/collapse sizing logic reads clearly and is easier to maintain.

In the mode change routine I look up `player_fragment_function`, read its `measuredHeight` into `height1`, and pass that value to either `buildModeChangeAnimatorSet` or `directModeChange`. Which one runs depends on `useAnim` and whether the device is on Android 10 (Q) or newer. The comment warns that an unlaid container measures 0, and then the expanded sizes ignore the function area. With a numbered name, a reader has to trace the value back to see that it is the function fragment's height. I'll rename it `funcFragmentHeight`, to match the `funcFragment` local it comes from.

This is a rename only. Both call sites get the new name, and the value, the branch condition and the AnimatorSet handling stay the same. Nothing else in this routine refers to the local. The same cleanup of numbered locals is probably worth doing in sibling classes. There is no behavior to pin down in a test, so compiling and checking the existing mode change behavior is enough.